When BitmapUtils.centerSquareScaleBitmap gets a bitmap that is already square, it can return a bitmap that is already recycled. Drawing that result then fails. The method should always return a usable bitmap of the requested edge length, whatever the source's proportions.

In centerSquareScaleBitmap, the source is scaled into scaledBitmap. The centre square is then cut out with Bitmap.createBitmap(scaledBitmap, xTopLeft, yTopLeft, edgeLength, edgeLength), and scaledBitmap is recycled without any check. For a square input the offsets come out as 0 and the crop covers the whole scaled bitmap. In that case createBitmap may hand back scaledBitmap itself, and the method then recycles the very object it returns. My fix is to recycle scaledBitmap only when it is a different object from result. Dropping the recycle altogether would keep memory alive for every non-square crop. Always copying would cost an extra allocation. The identity check avoids both.

I need a unit test in UtilsTest that pins this down. It creates a 200×200 ARGB_8888 bitmap, asks for an edge of 100, and asserts that the result is not recycled and is 100 wide. Other callers of this helper may already work around the issue, so they probably need a look.